EntityEditFinisher, like the other finisher classes, can only be built through a protected no-argument constructor. That constructor passes null for the context, parent activity, feedback view and action mode. Only close() and showLoading() guard against null, so the finisher cannot give feedback or end the action mode. Callers need a way to construct it with those four real objects.

Right now EntityEditFinisher's protected no-argument constructor calls super(null, null, null, null). Its own comment admits that context, activity, feedback view and action mode are all null, and that only close() and showLoading() check for that. Any other path that touches these fields probably fails or does nothing. Because the constructor is protected, callers outside the hierarchy also cannot easily create the finisher. I will replace it with a public constructor that takes Context, Activity, FeedbackView and ActionMode and forwards them to RenraNexFinisher. I am not adding setters, because the superclass already takes these values at construction.

The same null-passing pattern appears across the finisher hierarchy: EntityFinisher, the various *FinisherBase classes, and the concrete finishers. All of them need matching four-argument constructors, or the chain will not compile. Every call site that used the no-argument form also needs updating, and I still need to find them all. The DaoFactory import also moves to app.dao. A test should check that a constructed finisher holds the four objects it was given.